Our semantic design-system colours, such as negative, positive and warning content, are read in two inconsistent ways across features. Some screens call them as functions, others pass the colour scheme in as an argument. I want one natural way to read these colours off the Material colour scheme, the same way built-in slots are read, everywhere they are used.

In OrderCartItem, the status text reads its colour through `MaterialTheme.colorScheme.getNegativeContent()`, a function-style accessor. Other screens call the same helper as `getNegativeContent(MaterialTheme.colorScheme)`, while the order-state mapping uses `getPositiveContent()` and `getWarningContent()` function-style, like this file. That mix reads poorly beside built-in slots like `colorScheme.primary`. Changing the theme helpers to read like extension properties, for example `negativeContent`, `positiveContent`, `warningContent` and `negativeContainer`, makes every call site look like a normal colour-scheme slot.

I could keep the `get…` functions and only unify the call style, but a property is what Kotlin expects for a cheap, side-effect-free getter. Every call site then has to be updated together, both imports and uses, or the build breaks. That includes this file, the cart, product, gift-result and purchase-summary screens and the order-state colour mapping. It is probably worth searching for any remaining `get…Content`/`get…Container` calls. The resolved colour values should not change, so a screenshot or theme test comparing colours before and after would pin that down.